Many Robolectric tests sign a user in by hand: they build a UserData, set uid "10001" (sometimes a "from" field too) and store it through FileManagement. The copies drift and clutter every test. Each test should be able to sign in the sample user in one obvious call.

Right now createThenEditThroughThePickers starts by building a UserData, setting its uid to "10001", and storing it with FileManagement.setUserData before it opens WineReceiptAddressListActivity. WinePayTest, ForumReplyRulesTest, DirectFourKimFollowTest and WineCartTest repeat the same three lines. DirectGallerySinglePicturesTest also sets from to "member". The new photo-posting forum test needs a signed-in user as well, and I don't want to copy the block a seventh time.

I'll add a small test helper, SignedIn.asSampleUser() in com.velvaria.account, and call it in each of these places. That is simpler than a JUnit rule or putting sign-in in AppTestBase, because many tests run signed out and should stay that way. The helper has to write the same state the inline code wrote, so the uid stays "10001". It also has to cover the gallery test's "member" origin, so it probably sets that field for every test. I still need to check that the extra field doesn't change how the cart, pay or forum screens behave.

In this file I swap the UserData and FileManagement imports for SignedIn and leave the picker steps alone. If the address list still loads its regions and the rest of the test passes, the helper sets up the same user.